The fullscreen-video config loader is hard to read. The "already updated" flag is called `isUpdate`, which reads like a question. The encrypted response travels as `str`. The sign it is decrypted with is called `channel` even though it is not the channel. The decryption temporaries are `str1` and `str2`. The success code "200" is written inline. I want the names to describe what each value is and the success code to come from the project's shared constants. The same should apply to the sibling config loaders. Behaviour, cache keys and log output must stay exactly as they are.

Today `IntersVideoConfig` keeps two flags, `requesting` and `isUpdate`. `requestConfig` logs both and returns early if either is set or the context is null. On success it passes the raw response to `onConfigLoaded` with `isCache` false. On error it replays the last stored response. `onConfigLoaded` gets a sign from `getSign` and calls `parseConfig`, then checks `isConfigValid`. It initialises the fullscreen video models and finally calls `saveCache`, which writes nothing for cached data. For live data it stores the response under "intersVideoCacheKey" and the sign under "intersVideoSignKey".

Nothing here is broken. The problem is readability, and it is worst around the sign. The variable holding `getSign`'s result is called `channel`, but it is a sign. It is also not what `ZyInitInfo.getChannel()` returns, which is used inside `getSign` itself. Anyone reading `parseConfig(str, channel)` would assume the raw channel feeds the decryption. The cache-versus-live difference depends on these two values being stored together as a pair, so misleading names here are costly. The opaque `str1`/`str2` in `parseConfig` and the `obj` parameters on both `HttpCallback` overrides add to the noise.

I'll rename the flag to `updating` and the `setUpdate` parameter along with it. `str` becomes `data` and `channel` becomes `signKey` in `onConfigLoaded`, `parseConfig` and `saveCache`. The decryption temporaries become `keyStr` and `conStr`. I'll build the `Gson` inline, since the local served no purpose. The callback parameters become `extra` and `error`, which match the names `ConfigManager` already uses. I'm deliberately keeping the method name `setUpdate`, because callers elsewhere use it. I'm also keeping the literal log text "isUpdate:" so that anyone grepping logs sees no difference. I could have folded `getSign`/`parseConfig`/`saveCache` into a shared base class with `IntersConfig` and `RewardVideoLoader`, since they are nearly identical. That would be a behavioural refactor with its own risks, though, and this pass is meant to be names only.

For "200", I'll compare against `Constant.RESPOND_OK_CODE` from the basics utils and add the import. Before relying on it, I need to confirm that the constant holds exactly the string "200". A different value, or a non-String type, would silently null out every config, because `equals` would never match. The comment above the check says "200", so the constant has to match it.

Edge cases stay as they are. `parseConfig` still returns early on empty data and leaves `config` untouched, so a null cached response on error re-applies any earlier valid config. Any exception during decrypt or parse still sets `config` to null. `saveCache` still returns immediately when `isCache` is true. I need to be careful that `signKey` in `parseConfig` is used in exactly the concatenation where `channel` was, with the same "fullscreen_video" suffix.

The same renames need to go into `IntersConfig` ("interstitial" variant), into `RewardVideoLoader` (whose singleton field becomes `INSTANCE` and whose callbacks get `result`/`extra`/`error`), and into `ConfigManager`. In `ConfigManager`, the two differently named permission-request locals should both become `permissionRequesting`, and the unused `Handler` import can go. The remaining loaders probably need the same treatment and a look.

A test should pin down that behaviour is unchanged. A response with code "200" must keep the config, and any other code must null it. A live load must write both cache keys, and a cached load must write neither. Once `setUpdate(true)` has been called, `requestConfig` must return early and send no request. An empty response must leave the previous config in place.